While sending is suspended, a message that arrives is both buffered for later and sent right away. Later it goes out a second time when sending resumes, and the buffered copy carries no message ID. Each message should be delivered exactly once, in order, with a proper ID.

In the update path, when suspendSending is set, the message goes into suspensionBuffer but execution falls straight through to setMessageIDAndOffer. So the same message is offered immediately and again later. When releaseSuspensionBuffer runs, it offers clones of the buffered messages with no ID assignment, so they go out without an ID. Returning right after buffering removes the duplicate send. Calling setMessageId on each suspended message before cloning gives them IDs at the point they are actually offered, so ID order should follow offer order.

In the continue-sending path, release is called outside locker, unlike the update branch. It can probably interleave with a concurrent update that is assigning IDs and offering. I wrap that call in synchronized(locker). Tests should check these points: a message received while suspended is offered once, only after resume. It carries an ID. Buffered messages keep arrival order. A second release offers nothing.